The video dynamic detail screen wires its pull-to-refresh and load-more handlers through methods with unclear names, so a reader cannot tell which gesture triggers which handler. The wiring should use plainly named listener setters, with refresh still going to onRefresh and load-more to onLoadMore.

Right now the refresh layout gets two lambdas through OooOooo and OooOoo. The first forwards to onLoadMore and the second to onRefresh, but the names say nothing about this. To check that the pairing is right, someone has to track down what each method registers. I want the calls to say what they do, through setOnLoadMoreListener and setOnRefreshListener. I could add comments next to the cryptic calls, but comments drift. Named setters make the intent part of the code. The pairing stays as it is: load-more to onLoadMore, refresh to onRefresh. The singleMode branch that turns both off is untouched.

The same renaming runs through many other screens. The refresh layout and adapter types probably need to expose these names. I still need to look at how they are declared. At each of those other call sites, I should also check that the body matches the gesture it now plainly names. A test should pin down three things. Pulling down calls onRefresh. Pulling up calls onLoadMore. In singleMode, neither callback fires.